When a user shares from the wallet's give/earn list, the shared content carries only the app name and the download link. It should also carry a tagline and the app logo, so a share to QQ or WeChat reads as a proper invitation card instead of a bare link.

Today the share logged under the "ShareAction" tag is just the platform, the app name and the download link. The account test pins exactly that text: "share to WEIXIN: " plus the app name plus the link. Nothing descriptive follows the link and no image goes along with it. I want every share to add the tagline "语音聊天、陪玩、交友，快来一起玩" and a logo image served from the backend at files/task/logo.png. The logo is probably resolved against the configured server base URL rather than a hard-coded host, because the test server's URL changes from run to run.

Because of this, the account test can no longer expect an exact string. I'll loosen it to a prefix check ending in the link plus a trailing space. That still proves the title and URL come first, without repeating the new tail. In the wallet test, after the "已领取" and "去领取" rows and "当前金币：20" render, I'll assert the full QQ message exactly. It should read the "分享给QQ好友" title, then the link, the tagline, and Driver.server().url() followed by "files/task/logo.png". Pinning it there fixes the field order and confirms the image URL is built from the server base. Robolectric's ShadowLog has to be imported for that assertion.